When sharing a photo to Facebook from the share screen, only the picture is uploaded, and any caption the user typed is dropped. The posted photo should carry the user's caption as its text, so the shared post reads the way the user intended.

Right now the share activity decodes the cached image file, which is named after the Uri's last segment in the external cache. It re-encodes the image as JPEG at quality 100 and puts the bytes into a Bundle under "picture" before building the request. Nothing else goes into postParams, so Facebook receives a bare photo. The Graph photo upload accepts a "message" field for the caption text, so the simplest fix is to put the caption string into the same Bundle next to the picture. I'll also update the comment above the decode so it stays accurate.

Where the caption comes from is the other part of the work. It probably arrives through the launching Intent, so the caller has to pass it and this activity has to read it into a caption variable before the upload. That plumbing still needs a look. A null or empty caption should still upload the photo. A test should check that the request parameters contain both "picture" and "message", with message equal to the supplied caption.